When a task has many parts and the person scrolls down its list, the task header (title, due date, status and so on) sometimes reappears on later parts. It should show only above the first part. Seeing the header repeated mid-list is confusing and makes those parts look like separate tasks.

In SubtaskGroupAdapter, only position 0 calls holder.setHeader with the task title, status-in-words, official answer, status and video. Every other position leaves the header untouched. A RecyclerView recycles holders, though. Once the first item scrolls off, its holder can be rebound to a later part, and that holder still shows the header it was given for position 0. The fix is to clear the header for every non-first position by calling setHeader with empty strings and a null video. The alternative is a second view type for the first item. That would keep holders separate, but it is a larger change to an adapter that already relies on setHeader being called before binding. Clearing keeps that ordering. I still need to check that empty values make setHeader hide the header views rather than show blank ones.

The test opens a workflow with twelve list-type parts so that recycling actually happens. It checks that "Parte 1" shows, then scrolls the RecyclerView in 100-pixel steps forty times. After each step it asserts that no child at an adapter position above 0 has taskTitleText shown.